The gift-mall payment and the Retto charge approvals send whatever auth value the screen hands over directly to the approval request, with no APP_PAY one-time ID fetched first. For Retto, the extra fields are left blank. These approvals need the user's PIN tied to a fresh APP_PAY OTID, and the Retto charge also needs the request's hash derived from the charge price. Both flows should do that, so payments and charges go through the approval step the server expects.

Today `startPassAuth` builds a `RequestCmPayApprov` from a nullable `authValue` and calls `requestCmPayApproval` right away. `startMobileAuth` builds a `RequestRettoChargeApprov` from `authValue.orEmpty()` plus three empty strings and calls `requestRettoCharge`. Nothing fetches an OTID, so the PIN is never paired with one, and the Retto hash field stays empty.

I want both entry points to call `remoteRepo.fetchOtid` with `AppPrefs.getUserKey()` and `OtidType.APP_PAY`, passing the existing loading and error callbacks. The result then goes to a collector that encodes the PIN under the returned OTID and builds the request. `OtidResponseCollector` already does this for CmPay and calls `resultHandler.forwardCmPayRequest`, so the view model needs that forwarder next to `forwardRettoChargeRequest`. For Retto I use `OtidResponseCollector4`, which also takes the charge price, probably to compute the hash.

Doing the encoding in the collectors keeps the OTID handling in one place and keeps it out of each screen. Because of that, the signatures change: the PIN becomes a non-null `pinNo`, and `startMobileAuth` gains `chargePrice`. Every caller needs a look so it passes these.

In the collector, a failed OTID response becomes an error through `localRepo.toError`, and a missing OTID falls back to an empty string. That fallback probably deserves a check.

Tests should pin down three things: the APP_PAY type and user key on the fetch, that a successful OTID response forwards exactly one approval request, and that a failure response surfaces an error and sends no approval.